The chat notice settings screen works, but its code is hard to read because of vague or misleading names. The loading dialog field is called `_dialog`. The blacklist messages are `st1`, `st2` and `st3`. The server reply body in both notice callbacks is stored in a variable called `requestJson`. The same kinds of names appear in sibling chat and book-bar activities. I want these renamed to say what they hold, with the comments updated to match, and no change in behaviour. Clear names make the async dialog and callback logic easier to follow and less likely to be misread during later fixes.

Today `ChatNoticeSettingsActivity` keeps its loading dialog in a field named `_dialog`. The click handler sets it from `ViewUtils.progressLoading` before the request is sent. The OkHttp callbacks cancel it and null it out, and so does a separate `runOnUiThread` block. In `moveToBlacklist`, the in-progress, success and failure strings are loaded into `st1`, `st2` and `st3`. The two `onResponse` handlers read `response.body().string()` into `requestJson` before parsing a `ResultBean`. None of these names says what the value is. `requestJson` is actively wrong, because it holds the response.

I will rename `_dialog` to `noticeDialog`, the blacklist strings to `msg`, `successMsg` and `failMsg`, and `requestJson` to `responseJson`. The explanatory comments mention `_dialog` by name. One says the loading dialog is kept there so the async callbacks can close it. Another says it is reset to null so a later callback cannot cancel the same dialog twice. A third notes that the move-out branch shows the error toast only while the field is still set. Each of these must refer to `noticeDialog` afterwards, or they will point at a name that no longer exists.

The code invites a bigger cleanup. The same "if not null, cancel, then set to null" block appears in several places. I could pull it into a helper, or make the callbacks post their cancellation through one path. I am holding back on that. This work is a pure rename, and I want to be able to check it by reading alone. A helper would change where the cancellation runs in at least one branch. It would also mix a behavioural question into what should be a no-op. The asymmetry also stays as it is: the notice-set `onFailure` toasts every time, while the move-out `onFailure` toasts only inside the null check. The conditions, the "1" code check and the order of calls all stay as they are.

The edge cases come from Java's capture rules. `successMsg` and `failMsg` are read inside anonymous `Runnable`s, so they must stay `final`, just as `st2` and `st3` were. `msg` is used only directly, so it stays non-final like `st1`. `noticeDialog` stays an instance field, so the inner callbacks can still write to it through the outer instance. I must make sure no local or parameter in these methods is already called `noticeDialog`, `msg` or `responseJson`, because a clash would shadow the field or fail to compile. Anything that reaches these members by string, such as reflection, probably does not exist for private fields in an Activity, but a quick search is worth it.

The same naming problems appear elsewhere, so I will fix them in the same pass. `ChatGroupSettingsActivity` also uses `_dialog`, and its local `OkHttpClient` is named `clientConfig`. `ChatMakeWishActivity` names a `ResultBean` `jsonObject`. Other cases include `wish_gift_book1` in `ChatPresentBookActivity`, `pictureTimes` and `paramPullToRefreshBase` in `FeedV2DetailActivity`, `paraseData` as a local in `BookBarActivitiesActivity` next to a method of the same name, `qx` there too, and `mSelectedItem` used as a parameter in `BookBarBookCommentActivitiesEventActivity`. In that case the `m` prefix wrongly suggests a field. Each one should get a name that states its meaning, and the nearby comments should be updated to match.

There is no new behaviour to test, so the main check is that everything still compiles and behaves the same. Toggling the new-message switch should still show the loading dialog and close it on both success and failure. Blacklisting should still show the progress dialog and then the matching toast. A repeated or late callback must never cancel the dialog twice. If a UI test already drives this screen, it should pass unchanged. A search for `_dialog`, `st1` and `requestJson` across the project should also return nothing.